The mob classes in the mod are full of casts that do nothing: a result from a typed registry lookup cast back to the type it already has, a literal 1 wrapped in an int cast, a double literal cast to float, and in some files a fully qualified sound type in the middle of a return. This clutters every entity file, hides what the code actually does and triggers redundant-cast warnings. I want these files tidied so the expressions read plainly, while spawns, drops, AI tasks and sounds behave exactly as they do now.

In beefyJoe's init, the two desert biomes are fetched from the biome registry with func_82594_a and each result is cast to Biome before going into the spawn array. The leap task gets its strength as (float) 0.8, the drop builds an ItemStack with (int) (1), and the ambient, hurt and death sound methods each cast the sound registry lookup to SoundEvent. The same habits repeat in gameboyPig, rattey, seasickPig, fatJerry, neonBeast and portalSpider, and probably in other entity files as well.

The casts are noise rather than conversions. The registry lookup probably already returns the registry's value type, so casting it to Biome or SoundEvent is a no-op, and the compiler will confirm this once the casts are gone. A literal 1 is already an int. For the leap strength I would write 0.8f rather than drop the cast and pass a double, since the constructor takes a float. Both forms give the nearest float to 0.8, so the value is the same. In gameboyPig the toArray call on a typed list with a correctly sized Biome array already returns Biome[], so that cast can go too.

None of this should change behaviour, and I am not fixing anything else in the same pass. A biome lookup that misses still leaves a null entry in the spawn array, as the comment says, and the empty ResourceLocation sound lookups still resolve to no registered sound. Those are separate questions and should be handled on their own. In neonBeast and portalSpider, the short SoundEvent name needs an import. The methods already declare SoundEvent as their return type, so the import is probably there, but I still need to check each file.

Verification is mostly a clean compile with no redundant-cast warnings. Beyond that, a quick in-game or unit-level check should confirm three things: beefyJoe still registers its spawn with weight 2 and group size 1 to 1 in the same biomes, the drop items still match the referenced blocks, and the leap task still gets 0.8f.